Opening the language list dialog can leave the screen behind it in the wrong language. Building each language's name in its own locale can switch which translations the activity then loads. The activity's own strings should stay in the app's current language.

getLocalizedString sets the activity configuration's locale to the target, builds a new Resources on activity.getAssets(), restores conf.locale, and only then calls getString. Restoring the Configuration object is not enough. Constructing a Resources probably pushes its configuration into the AssetManager, which is shared with the activity. So the activity's later lookups can resolve against the last locale listed. The doc comment claims the activity configuration is left unchanged, and only the Configuration object is put back.

I'll read the string while the target locale is active. Then I restore conf.locale and construct a second Resources with the saved locale, which puts the shared assets back. The read has to happen before that second construction, because the first Resources shares the same assets and would otherwise answer in the restored locale. An alternative is a separate configuration context, but this keeps the existing structure. A test should open the dialog and check two things: each language name appears in its own locale, and activity.getString afterwards still returns the current-locale text.